Fingerprint support is spread across several in-house helper classes under unclear names: availability checks, the security settings screen, the fingerprint dialog and its auth controller. I want all of these moved onto the standard AndroidX fingerprint API, so fingerprint code becomes readable and easier to maintain.

Right now CommonUtils.isFingerprintAvailable gets a FingerprintManager from FingerprintHelper.Api23.getManager and returns true only when that manager is non-null and FingerprintHelper.Api23.isUsable says yes. What "usable" means inside that helper is unclear. In the AndroidX version I'm treating it as enrolled fingerprints being present, so the new check is hasEnrolledFingerprints on FingerprintManagerCompat.from(context). Hardware detection is already a separate check: the settings fragment calls FingerprintHelper.Api23.isFingerprintSupported alongside isFingerprintAvailable, and the dialog checks both on resume. from() probably never returns null, so the null guard becomes redundant but harmless, and I'm keeping it.

This can't be done in one file. The settings fragment, the dialog, FingerprintAuthController (its callback base class, CryptoObject and CancellationSignal types) and the colour helper all have to move together. The dialog's authenticate call also takes different arguments: flags 0 and a null handler. For tests, isFingerprintAvailable should return false when no fingerprints are enrolled and true once one is enrolled. The touch ID row should stay disabled when no hardware is present.